The Yahoo keyword suggestor only escapes spaces in the keyword before appending it to the query URL. Keywords containing characters such as &, #, +, ? or non-ASCII letters produce broken or wrong requests. Any keyword should reach Yahoo intact and yield its suggestions.

Right now `suggest` replaces each space in the keyword with %20 and concatenates the result onto `queryUrl`. Every other character goes in raw. An ampersand or hash cuts the parameter short, a literal plus probably comes through as a space, and non-ASCII text depends on how `UnicodeURL` deals with it. Fixing this means properly encoding the whole keyword, not extending the space replacement one character at a time. `URLEncoder.encode` with UTF-8 covers every character. It is form encoding, though, so spaces come out as "+".

To keep spaces as %20, as the current code produces, I run the encoded string back through `StringUtil.replace` and turn "+" into %20. A literal plus is safe here, because the encoder has already turned it into %2B before that replacement runs. One thing still needs checking: whether `UnicodeURL` re-encodes percent signs, since that would double-encode the query. A test should check a keyword containing a space, a plus, an ampersand and a non-ASCII letter, and confirm the URL holds %20, %2B, %26 and UTF-8 percent sequences.